Several local variables and parameters in the client's packet-handling code have vague names. Examples are colorValInt1/colorValInt2 in the colour-change case, an exception called io that is not an I/O exception, and a parameter called type in displayMessage that actually carries the message box title. Readers of the wire-protocol handlers misread what each value is. The code should be renamed so the names say what the values mean. Behaviour must not change.

In the colour-change case (8), the handler reads a type and then one int, called colorValInt1. For types 1 and 2 that int becomes the foreground or the background. For type 0 it reads a second int, colorValInt2, and the two become foreground and background. The names only say "an int from a colour", not which one comes first. The catch block names its Exception io, which suggests I/O when it catches everything. The biggest problem is displayMessage: its first String parameter is called type, but it goes straight into RMessageBox next to message. The real type is messageType. So the first parameter is the box's title, and that matters because callers read the signature.

I'll rename these to firstColor/secondColor, e, and title. This is the same local-naming cleanup I'm doing across the other protocol handlers, such as tabName, colourFlags and mode. I'm renaming rather than adding comments, because comments drift. Renaming a parameter does not affect callers in Java, since they pass it by position. Still, I should check any Javadoc that mentions it. The read order from dataDecoder must stay exactly as it is. This is purely a rename, so no new test is needed. Existing tests that feed case 8 with types 0, 1 and 2 should still pass, and a quick check that a message box still shows its title is enough.